The menu and state-stack code in GameCanvas uses misleading names. The loader for a menu is called loadLevel, and the current menu is currentLevel3. The stack depth is pendingCount, and the stacks and item list carry level-style names. This makes menu navigation hard to follow and easy to confuse with board levels. The names should say what these things actually are.

The current menu index lives in currentLevel3. Menus come from levelTable, and pushState/popState keep screens and menus in stateStack and levelStack with pendingCount as the top index, starting at -1. The back handler pops while pendingCount >= 0. None of this concerns board levels, which have their own levelIndex. So every reader has to translate the names in their head. I'll rename by role: currentMenu, menuTable, screenStack, menuStack, stackTop, menuItems, menuItemCount, loadMenu, and menuItemLabel for tileName. Behaviour stays identical. This is purely renaming, not restructuring.

The catch is that tests reach these members reflectively, through Phone.call("loadLevel", …). A missed string fails only at runtime. So Phone.boot, MissionTest, MinigamesTest, PauseTest, MenuTest, EventsTest and BootTest all need their strings and field references updated together. The existing assertions should still pin things down: the back path leaves stackTop at -1, and the mission flow lands on screen 6 with currentMenu 0. The pause round-trip should restore stackTop to its prior depth.